In CreateRoomViewHolder_ViewBinding, the field that holds the bound create view has a numeric name that says nothing about what it refers to. That makes the binding and unbind logic hard to read and review. It should have a descriptive name. Behaviour must not change.

The binding class looks up the required view with id R.id.create, keeps it in a field named view2131362055, and sets a debouncing click listener on it that calls onCreateNewPublicRoom. On unbind it checks target, clears it, then uses the same field to detach the listener and null the reference. The number in the field name is unclear and shows no link to R.id.create. A reader has to trace the assignment to see which view it is.

I'll rename the field to viewCreate, after the id it holds. It is written in the constructor and then read once and written once in unbind, so all three uses change together and nothing else does. The field is private, so no other code can refer to it. The lookup, the listener and the unbind order stay the same. A test only needs to confirm that binding then unbinding still detaches the listener, and that a second unbind still throws "Bindings already cleared."